The view model for the rental home screen decides itself what happens after a vehicle booking returns. It stores the new rental and vehicle, opens the payment method, ID verification or wallet screens, shows API errors, and marks the ride state stale. This makes the view model large, and the post-booking rules are hard to reuse or test alone. The booking-result handling should live in the shared rental logic next to the existing booking request call, with the same behavior as today.

Right now `onBookResult` in `RentalHomeViewModel` handles both outcomes. On `BookVehicleResponseSuccess` it sets `currentRentalState` and `_selectedVehicleFlow`, then calls `currentRideState.markStale()`. The order is deliberate, so the refresh sees the booking. On `BookVehicleResponseError` it first applies `selectedPaymentMethod` if one is present. If `actionOpenPaymentMethod` is set, it goes to the payment method and stops there. Otherwise it sends the ID verification route when `actionDocumentVerificationRequired == true`, or else the wallet route for `actionSaveCard || actionOpenWallet`. It then shows any non-empty message with `showApiError`. Finally it marks the ride stale if `error == "booking_active"`, and it does that whether or not the payment method was opened.

The `app.rental` package already has callable objects built around the view model, such as `BookVehicleRequestCall`, `EndRideResponseCoroutine` and `LockVehicleAction`. Following that pattern, I'll add a handler there that takes the view model and is invoked with the result. It is simpler than keeping a private method or adding a new abstraction. The handler will need access to `currentRentalState`, `_selectedVehicleFlow`, `currentRideState`, `selectedPaymentMethodState`, `vehicleRepository`, `navigator` and `showApiError`. Some of these are probably private, so their visibility needs a look, as `rentalRepository` is already `internal`. A null result did nothing before, so calling the handler only for non-null results through `?.let` keeps that behavior. Any imports used only by the old method can then be cleaned up.

Tests should cover several things. The order on success: rental set before the ride is marked stale. The rule that opening the payment method suppresses the verification, wallet and error dialogs. Verification taking priority over the wallet. The `booking_active` stale marking on every error path. And an empty message producing no dialog.